The drawing and slider helpers that the swipe UI calls, such as reading a progress fraction, finding a canvas center and building a segment size, live in several unrelated classes that are all called CrashHandlerHolder. These sit in different packages and have nothing to do with crash handling. The name misleads readers, and the copies can drift apart. All callers should use one shared helper, with rendering unchanged.

DrawCircleRing gets three things from common.CrashHandlerHolder: the progress fraction through floatValue, the rotation pivot through center of the transform size, and the rectangle size of each segment. A segment is active when its angle, (360 / size) * i, is at most the progress times 360. That means the segment at 0 degrees is always active. Elsewhere, CanvasDotsDrawer and ProgressDrawer import widgets.CrashHandlerHolder, ScreenContentLambda imports perf.logger.CrashHandlerHolder, and SliderContent and SliderSnapValue import common.CrashHandlerHolder. So one set of helper calls is spread over same-named classes in three packages. I could rename each holder where it sits, but that keeps the duplicated copies. I'd rather point every caller at a single helper class.

Here that means swapping the import and the three call sites. The ring's comparison, save and restore bracketing, and color choice stay as they are. I still need to check whether anything else uses common.CrashHandlerHolder before I delete it. A test should pin down that at a given progress the same segments come out active, including the one at 0 degrees. It should also check that the rotation pivot and segment size match what the old helpers gave.